When a store gets a second statement push before tapping the first notification, tapping the notification still opens the first order's statement. The notification shown is for the newer statement, but the tap leads to stale details. Tapping should always open the order from the most recent push, so the user sees the statement they were just told about.

StoreReceiver builds the tap action with PendingIntent.getActivity using request code 99 and FLAG_ONE_SHOT only. Every statement push has the same request code and the same target component, so Android treats the new intent as matching the existing PendingIntent. It then reuses that PendingIntent, and its saved extras still carry the first order. The notification text updates, but the "order" extra inside contentIntent does not. The fix I want is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the extras are replaced on each push. I could give each order its own request code instead, but then several live PendingIntents would point at different orders, while the notification itself is a single entry that should reflect only the latest one. Updating in place matches that.

In PushTest, I extend the background-process case. It first pushes type 2 for order 11 and waits for one notification. It then pushes order 3 and waits until the first notification's contentIntent resolves to order 3. A small helper pulls the Order out of the saved intent through the shadow. After that, the test opens ClearBillDetailActivity from the intent and checks the total, 950.00, so it proves the activity actually receives the newer order and not just the right class name. That makes the old order-id assertion redundant.